The team screens can get stuck after a failure. When a request fails in the team list, my teams or the join-request list, the pull-to-refresh spinner and the load-more footer seem to keep waiting and never show a failed or finished state. Creating or editing a team with a picture also seems to leave the progress dialog open when the save is refused, for example because the name is taken or the session has ended. Every failure should close what it opened, so the user can retry and a second save can still succeed.

Today the team tests only cover the happy paths. After a successful create or edit with a picture, the test waits for the activity to finish and checks the saved thumb, but it never checks that the progress dialog has gone away. The list screens are checked only while the server answers normally. Nothing covers a failed request, a refused save or an ended session, and those are the cases where the screens probably misbehave.

My guess at the cause is that the failure callbacks in TeamActivity, MyTeamActivity and ApplyListActivity only handle the success branch. On an error they probably never tell the SmartRefreshLayout that the refresh is over, and never mark the BaseQuickAdapter's load-more module as failed, so the spinner and footer hang. The create and edit flow with a picture has two steps, uploading the file and then saving the team. A refusal or a network error in either step probably returns without dismissing the dialog. I need to read each of those callbacks before I touch them.

I want to fix this where each callback ends, by closing the refresh, the load-more and the dialog on every outcome. A global interceptor or a blanket timeout would be the other choice, but it would hide the real state. A footer that says Fail lets the user tap to retry, and a spinner that snaps back to None tells them the pull is over. I will also check the shared activity, home and news lists, since they probably have the same flaw and get the same treatment.

Now the edge cases. The load-more failure only shows once a page is already loaded and the next one is requested, so the test needs at least two full pages. I will seed the state with extra teams owned by 13900000002 and join requests from 13900000001, which gives 22 teams, 20 of them the owner's. The comment in the test records this. With those rows each list settles at 11 adapter items, ten rows plus the footer. After one scroll it reaches 21. Then I stop the server, scroll again and wait for LoadMoreStatus.Fail. After that I call autoRefresh and wait for RefreshState.None. The parent of each RecyclerView is the SmartRefreshLayout, so the test can reach it from the list.

For the form, I pick a picture and submit the taken name "红山舞蹈队". The test waits for the toast "团队名称已存在" and asserts that ShadowDialog.getLatestDialog() is not showing. Then it submits "草原合唱团" from the same screen and checks that the thumb lands under files/ChiFengActivityTeam. That proves a refused save does not leave the form in a broken state. For the edit screen I pick a picture, clear the server's tokens so the session ends, tap save and wait for the dialog to close. Then I log in again and submit the taken "松山合唱团", which must give the same toast and also close the dialog.

I will also add the dialog-closed assertion to the existing successful create and edit tests, so the success path is covered too. Beyond that, the tests should pin down only what a user sees: the final refresh state, the load-more status, whether the dialog is showing, and the toast text. That keeps them independent of how each callback gets there.